Paging through the designers list misbehaves. After a later page loads, the list sometimes shows wrong or duplicated rows, or the RecyclerView becomes inconsistent. If the very first page's response cannot be processed, the screen is left blank with no error state. Separately, a failure while reporting a failed load to analytics can crash the fragment. Paging should update the list correctly, a failed first load should show the usual "could not load" state, and analytics problems should never break the screen.

When a later page arrives, the code appends to mDesigners and then calls notifyItemRangeInserted with mDesignersListAdapter.getItemCount() as the start and mDesigners.size() as the count. The adapter is built on mDesigners itself, so after addAll the item count probably already includes the new rows. That makes the start position the end of the list, and the count becomes the whole list size rather than the number of new items. I will record mDesigners.size() before addAll and notify from that index with a count of size minus that index. An empty page then gives a count of zero, which is harmless. A test should load two pages and check the exact start and count passed to the adapter.

In the success handler, any exception is only logged to Crashlytics. If that happens on page one while mDesigners is still null, nothing is shown, so in that case I call couldNotLoadDesignerListing(). I leave later pages as they are so the rows already loaded stay on screen. In the failure path, tagDesignersListLoadFailed can throw. I wrap it and log urlParams to Crashlytics rather than let it propagate. I still need to check that urlParams is in scope there.